Stringifying helpers are split across two utility classes. Callers such as the logger and the toast helper reach into a second class, StringUtils2, just to turn an object into text, while the other string helpers live in StringUtils. This is confusing and duplicates responsibility. I want one string utility class that handles object-to-text conversion, including arrays, collections, streams and readers, with null treated as empty. All logging and toast paths should go through it, and logged and shown text should not change. The goal is that nobody has to guess which class to import.

Right now every logging method in LoggerImpl (verbose, debug, info, warn, error, each with and without a Throwable) first calls StringUtils2.stringify on the incoming message and then formats it with the varargs. The cast to String after stringification depends on stringify always returning a non-null String. Toasts.showObject does the same. StringUtils already holds the other string helpers, such as hashing and hex encoding, and its doc comment says null counts as empty. That makes it the natural home for stringify, and keeping a second class for one concern is the real problem.

My plan is to give StringUtils its own stringify, a stringifyOr that takes a default value, and the join helpers they depend on. Then each call site switches over mechanically. I prefer this to having StringUtils delegate to StringUtils2, or to leaving the calls as they are. Delegation would keep both classes alive and would keep the question of which one to use open. Moving the code means the logger and Toasts need a new class name only, with no change in behaviour, as long as the semantics carry over.

The semantics need care. stringify(null) must return "" so that the (String) casts and the string concatenation with the stack trace stay well defined. Object arrays and collections are joined with ", ". join drops elements that stringify to blank, meaning null, empty or whitespace-only, and it returns "" for null or empty collections. An InputStream or Reader is read to the end. An IOException there becomes a RuntimeException, so logging a broken stream now throws instead of printing. This probably matches the existing helper, but I still need to check that. Reading a stream also consumes it, and that is easy to miss when someone logs one.

The helpers I'm bringing in need imports for IOException, InputStream, InputStreamReader, Reader and Collection. joinArray is varargs and gets @SafeVarargs. allNotBlank returns false for a null array and true for an empty one, and anyBlank treats a null array as blank. Beyond LoggerImpl and Toasts, other callers of StringUtils2 probably exist. I still need to search for them and either move them over or decide whether StringUtils2 can go away.

Tests should pin down several cases. stringify(null) returns "". A List or an Object[] holding null and "  " entries joins only the non-blank items with ", ". A Reader and an InputStream are read fully. Plain objects go through toString. stringifyOr returns its default only for null. A logger test should confirm that a null message with a Throwable still produces an empty line followed by the stack trace.